The symbol fragment's static factory does not give back a symbol fragment. It builds and returns the general decorations fragment instead, so a screen that asks for the symbol list by position gets the wrong fragment type. The factory should return the symbol fragment, carrying the requested position, so the right decorations appear and tapping one still fills the host's text field.

Right now `SymnbolFragment.newInstance(int position)` is declared to return `DecorationsFragment` and constructs a `DecorationsFragment`. It then puts the position into a bundle under "pos". That bundle lands on the wrong class, so any caller that uses this factory never gets the symbol fragment at all. The fix is to make the method return type and the constructed instance both `SymnbolFragment`. The "pos" key stays the same, since the comment says it must match the one read in `onCreate`. I'm keeping the factory rather than having callers build the fragment and bundle by hand, so the argument key stays in one place.

In `SymbolActivityTest` I want a test that goes through the factory end to end. It hosts `newInstance(2)` in a `DecorationsActivity` under `android.R.id.content`, commits it now and idles the main looper. Then it clears `etEnterValue`, taps the first row of `rvEmojis`, and asserts that the field equals `Decorations.happy[0]`. That checks both that the position reaches the fragment and picks the expected list, which is probably the happy set for 2, and that tapping writes into the host activity's field. The test types the result as a plain `Fragment`, so it relies only on what the factory returns.